When a correction is submitted with a photo attached, the tests only check the error type and the phone number. They never confirm that the picked photo is actually uploaded and referenced in the sent content. The correction flows should prove that the photo field holds a link to the server's stored files. That way a correction whose photo silently goes missing gets caught.

In JudiciaryTest's correction test, the test writes a small three-byte file named door.png into the activity's cache dir using File and Files, hands its path to onBitmap, and submits. It then checks error_type 2 and the phone, but says nothing about the photo. The lawyer and law-office correction tests need the same picked-photo setup. So instead of copying the file-writing lines into each test, I'll move them into a shared helper on ServerTestBase. The helper returns the path of a small file of a given name in the screen's cache. Here the helper replaces the inline code, and the File and nio Files imports go away.

The new assertion should pin down that content.photo starts with server.base plus "/files/". That means the image went through the server's upload and was not left as a local path. Other tests use names with spaces and Chinese characters. That edge case probably matters for the upload's file naming, and it's worth a look. The test method already has to declare the IOException, which it likely does since it wrote a file before.